Several members across the SDK exist only so tests can reach them, such as the query keys in AdRequestParams and various listener fields and key objects. They are marked with an experimental marker, which misstates their purpose. They should carry the standard test-visibility annotation so lint and readers understand why they are exposed.

Today AdRequestParams exposes CRID_KEY, SIZE_KEY and AMAZON_HEADER_KEY as public constants tagged with annotations2.ExperimentalMarker. The same marker sits on task-listener fields, JSON key holders, a PerfLogger constructor, parseResponse, and similar members elsewhere. None of these are experimental APIs. They are widened so tests can inspect or drive them, so the marker misleads. It probably also triggers opt-in semantics that have nothing to do with testing. androidx.annotation.VisibleForTesting says exactly this, and lint then flags production callers.

I am swapping the annotation and import in each file rather than narrowing visibility, because tests depend on these members being reachable. For Kotlin properties I keep the use-site target as @get: where it already exists. Members that are private, like canScrollEitherDirection, only take the new annotation. The values and behaviour stay the same, so a build and the existing tests should confirm nothing changes. Whether ExperimentalMarker is still used elsewhere needs a check before deciding if it stays.